Several state handlers pull their MutableState into a local that is just named `mutableState`. The reader then has to look up which state it is, which slows review and makes mix-ups easy. The locals should be named after what they hold, with behaviour left exactly as it is.

In `StateSetter.invoke`, case 0 copies `this.state` into a local called `mutableState`. It then reads the current `LevelRoute` from that local, maps it to a `MapState`, `HomeState` or `GrimoireScreenState`, and writes the result back through the same local. The generic name says nothing the type doesn't already say. I want to rename it `state` so it matches the field it aliases. I'm keeping the local rather than reading `this.state` directly, because the point is to fix the name, not to restructure the method. The other cases already use `this.state` and stay as they are.

The same cleanup applies in `BossResultTask`, where the local becomes `resultState`. In `RevealAnswerAction` the vague `list` becomes `entries`. This is a rename only, so no branch, condition or value changes. Existing tests on route transitions and result computation should pass untouched. The only checks I need are that every use of the old name in each method is updated and that the code still compiles.